Voiding an invoice from the void-reason prompt builds the void coroutine and launches it directly in the view model's scope, bypassing the view model. The void should go through the view model itself, so that launching and running it has a single owner.

Right now VoidReasonHandler's invoke checks cashierName and reason, then calls BuildersKt.launch on ViewModelKt.getViewModelScope(this.viewModel). It passes a hand-built VoidInvoiceCoroutine carrying the view model, invoiceId, reason and cashierName. So the handler knows which coroutine class implements the void and how it gets scheduled. That belongs inside the view model. Any change to how voids run would have to be copied at every call site like this one. The view model should expose voidInvoice(invoiceId, reason, cashierName) and do the launch itself. The handler then makes one call.

The behaviour stays asynchronous. voidInvoice should return as soon as the work is launched, and the comment should say so: returning Unit still does not mean the void has finished. The null checks stay as they are. I need to add or confirm voidInvoice on the view model and check for other direct launches of VoidInvoiceCoroutine. The refund handler is being moved to refundItems with onDone passed through in the same effort. A test should check that the handler forwards exactly its captured invoiceId and reason plus the given cashierName to voidInvoice.